The danmu post dialog no longer builds against the project's current shared helpers. The skin manager, account preferences, toast, avatar-loading and color helpers, and the business-card screen's launcher have all changed shape, and this dialog still calls them the old way. It needs to compile and behave as before: tinting its switches and text with the current skin color, restoring the anonymous, weight and sex choices from saved preferences, showing the empty-content toast, loading the avatar, and opening the business card from the nickname warning and from the header.

Right now DanmuPostDialogFragment treats several collaborators as if they had their old signatures. It reads `SkinManager.currentSkin.skinColor` as a static-style property. It restores its switch state through `AccountPrefs.getIsAnonymity()`, `getIsShowWeight()` and `getIsShowSex()`. It calls `showToastMessage(it, ...)`, `loadUserAvatar(avatarView, ...)` and `getColor(context!!, ...)` as plain top-level functions from the drawable package. It opens the business card with `BusinessCardActivity.start(...)`. Those shapes no longer match what the rest of the project provides, so this file is one of several call sites to bring in line. SendDanmuFragment reads the same three preference flags and needs the same rename to `isAnonymity()`, `isShowWeight()` and `isShowSex()`.

The new shapes are these. SkinManager is reached through `getInstance()`. The preference readers use the `is` form. `showToastMessage` and `loadUserAvatar` are extension functions on the context and the image view. The business-card launcher this dialog should use is `start2`. That name is unclear, and I still need to check that it opens the same screen with the same context argument as the old entry point, because both taps in this dialog depend on it.

For the color lookup in the privacy toggle, I could chase whatever the drawable package's `getColor` has become. The file already uses `ContextCompat.getColor(context!!, R.color.color_8D8D8D)` a few lines earlier for `imgPrivacy`, though. Using the same call for `tvPrivacy` keeps the two consistent and lets me drop the drawable `getColor` import entirely. I'm adapting the call sites directly rather than adding compatibility shims in the helpers. Shims would keep two spellings alive, and the other dialogs are being moved to the new forms anyway.

I want to keep behavior identical. Every tint, all five switch-button tints and the post and privacy text colors, should still come from the current skin's `skinColor`, only fetched through the instance. The `context?.let` guard around the toast stays, so a detached fragment still shows nothing. The `context!!` uses in the privacy branch and in the nickname-warning confirm button are unchanged. They would still throw if the fragment were detached at that moment, but that was true before. The header tap still opens the business card only when `anonymous` is true. Its comment reads that as the social name being shown, and I'm not changing that.

The avatar call passes the same arguments in the same order: `getSocialAvatar()` and `UserAccountManager.getInstance().userId`. The receiver just moves to `avatarView`, so the placeholder and error handling should be whatever the extension does. That extension probably matches the old function, but it's worth a quick look. For the preferences, I should confirm that the renamed readers return the same stored values under the same keys. Otherwise the switches would stop carrying the user's last choice across openings.

A test should pin down the following. The dialog compiles and opens. The anonymous, weight and sex switches start from the saved preferences. All tinted views use the current skin color. The privacy label switches between the grey color and the skin color as the panel toggles. Posting empty content shows "内容不能为空". The "去修改" button and the header tap, when anonymous, both open the business card.